The Pi audio link code scatters protocol magic numbers across client and bridge: message type codes, the 12 kHz wire rate, the port, and VOACAP status bytes. Each side repeats its own literal, so they can drift apart silently. Both sides should instead take these values from one shared protocol definition.

Today PiTxLink builds its downsampler as RateConverter(sampleRate, 12_000). The literal 12 kHz is the wire rate the bridge expects. The bridge writes its own 12000 for its RX downsampler. The client passes 12_000 to onFrame and compares message types against bare 1, 2, 5, 7, 8 and so on. If anyone changes the rate in one place, TX audio would be resampled to the wrong rate with no compile error. The cure is one source of truth. PiAudio already carries the framing helpers, so the protocol constants belong there too: RATE, PORT, the type codes and the VOACAP status values. I will not keep per-file constants.

In PiTxLink I import PiAudio and pass PiAudio.RATE. The behaviour stays identical because the value is still 12 kHz. Across the other files I replace the type codes and the client's default port. I also widen the bridge-side RATE and FRAME_BYTES to internal so Bridge can use them instead of 48000 and 1920. A test should pin PiAudio.RATE at 12000 and confirm the type codes keep their current numeric values, so the wire format stays compatible.